The market selector activity and the data manager have some small clutter. Values are stored in locals only to be returned on the next line, and one call opens a shared-preferences editor and then throws it away. This should be tidied up without changing any behaviour, so the code is easier to read.

In MarketSelectorActivity, two Callable implementations do the same thing. The one that loads market data assigns the result of mDataManager.loadMarketData() to a local and returns it. The one that loads a single market does the same with loadMarket(mMarket.getDataUrl()). Returning the call directly is equivalent, so I'll do that. DataManager has the same pattern when it builds a WellelioData from the XmlPullParser, and it gets the same treatment. The catch blocks around it stay as they are.

onMarketSetSuccess calls PreferenceManager.getDefaultSharedPreferences(this).edit() and never uses the Editor. Nothing is written or committed, so the call has no effect, and DataManager.setSelectedMarket probably does the real persistence, though that still needs a look. I'll delete the call. If PreferenceManager then has no other use, its import should go too.

None of this changes behaviour, so no new test is needed. Existing market loading and selection should keep working as before.